The parameter null checks in LockStore's getLock and removeLock call h.q.c.h_2.c, a helper whose name says nothing about what it does. They should use the standard, self-describing Kotlin null-check intrinsic so readers can see that these are null guards.

Today getLock and removeLock each open with a call to h.q.c.h_2.c, passing the argument and a name string ("lockId" or "lock"). By its shape it is a null guard on a parameter, but the name is unclear. NamedLock, ObjectPool, TextFitter, BitmapCacheEntry, ParcelableAnnotation and others are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so I am changing both calls here to Intrinsics.checkParameterIsNotNull. I considered dropping the guards or rewriting them as hand-rolled if-null-throw blocks. I rejected both: that would change the exception type or message that callers may depend on.

I keep the name strings exactly as they are. That includes "lock" in removeLock, even though the parameter there is called namedLock. The synchronized blocks and the weak-reference map logic stay untouched. I still need to confirm that h_2.c really behaves the same as checkParameterIsNotNull, since that is an inference. A test should pass null to getLock and to removeLock and check the thrown exception type and that its message names "lockId" or "lock". It should also confirm that two getLock calls with the same id still return the same instance.